When a request fails with a non-200 status, the error shown to the user is often blank instead of the "网络请求错误" fallback. The unread response is also left open. Failed requests should show a meaningful message and release their connection cleanly.

Today, in the non-200 branch of fetchBalance, the code logs the code and message and builds a BaseEntity with `resp.message ?: "网络请求错误"`. `resp.message` appears to be a non-nullable String, so the elvis fallback probably never applies. When the server sends no reason phrase, which is likely common over HTTP/2, the message is empty and the toast is blank. The same branch also never reads or closes the response, so its body and connection are probably held until garbage collection.

I'll close `resp` right after logging, since the body is never used on this path, and switch the fallback to `ifEmpty`. Reading `message` after close is fine because it isn't part of the body.

The same pattern exists in the other fetch functions and in the various failure Runnables. I'll apply the same `ifEmpty` fix there. Whether the Runnables' callers close the response still needs a look.

A test should pin down three things for a non-200 response: an empty reason phrase yields "网络请求错误", a non-empty one is passed through unchanged, and the response is closed.